The Room query callables in the pharmacy data layer are hard to read. FirstBooleanQuery names its DAO field `database`, its cursor `r`, and its locals `temp` and `resultFit`. A comment also refers to an unexplained `B()` call. We want clear, descriptive names and accurate comments so the code can be reviewed and maintained with confidence. Behaviour must not change.

FirstBooleanQuery runs its query through DBUtil.query against the DAO's `__db`, then reads the first column of the first row. A NULL column or an empty result leaves the answer null, and any nonzero integer means true. In finally it closes the cursor and calls `this.query.release()`. The logic is fine. The names mislead, though. The field holds a PharmacyDaoImpl, not a database, yet it is called `database`, and it sits right next to `__db`, which really is the database. `r`, `temp` and `resultFit` say nothing. The comment mentions `B()`, but the code calls `release()`. I'll rename the field and constructor parameter to `dao`, the cursor to `cursor`, and the locals to `value` and `result`. I'll also reword the comment to say the query is released. That way the comment describes what the code actually calls.

The same cleanup applies to the sibling callables. GetZoomsCallable also has an `r` cursor, numbered `columnIndexOrThrow` variables and the same `B()` comment. Its column indexes should be named after their columns. Any other callables with the same pattern probably need this too, and I still need to check them. Renaming a public field like `dao` means I have to look for callers that read `.database` on this class. The three-state result (true, false, null) and the close-then-release order in finally must stay as they are. A test should pin down four cases: no rows gives null, a NULL column gives null, 0 gives false, and a nonzero value gives true. It should also confirm the query is released even when reading the row throws.